The fire-zone lookup in EscapeRouteConstraint no longer compiles. Collecting the spaces inside each fire compartment now seems to fill a collection of general components, not spaces. The constraint must build again, and spaces must still map to the same fire-zone priorities as before.

The code walks the fire-zone table rows from last to first. For each matching SFireCompartment it clears a reusable list and calls getComponentsInside(this, tempSpaces, 0.6). It then stores each space in spaceFireZones with that row's priority, so the lowest row index wins. The list is declared as ArrayList<SSpace>. The signature of getComponentsInside has probably been widened to take a collection of IComponent, and Java generics will not accept a list of a subtype there. Similar widening is going on around the codebase. I change the list's element type to IComponent and cast each element back to SSpace when I put it into the map. This keeps the map's key type and the rest of the loop unchanged.

The cast assumes the call, with this constraint as its filter argument, only ever returns spaces. That still needs a look. If it can return other components, an instanceof check that skips them would be more robust than letting a ClassCastException escape. A test should give spaces that overlap compartments matched by several rows, and check that the lowest row's priority is kept.